The names in the artist tab and the code around it do not match what they hold. The artist fragment starts a loader class named as if it loads albums, and the genres fragment has a loader with that same album name. The side index bar is named after contacts. The search filter uses sort-related names. The MediaStore artist query has an unclear name and album-flavoured locals. Anyone reading or changing this code is misled about what each piece does. I want every name to describe its real content, with no change in behaviour.

Today the artist fragment's onCreateView starts an inner AsyncTask called GetListAllAlbumTask. Its doInBackground calls ImusicQueryFromMediaStore.getListArtis1 and gets back a list of ArtistIMusicStruct. onPostExecute takes that list as a parameter named listAlbumItems. The SideBar field is sbrFragmentContactsIndexName, even though it is bound to R.id.sbr_fragment_artist_index_name. filterData collects matches into mSortList and loops with sortModel, yet it only filters and never sorts. In the "nothing playing" branch the random start index is a bare i1. None of these names is wrong for the compiler, but each one points a reader at the wrong concept. That matters most for the loader: the genres fragment also defines its own GetListAllAlbumTask, so the same class name appears in several places and only some of them load albums.

The cause is naming copied from one screen to the next without being adjusted. The fix is to rename for meaning. The artist loader becomes GetListAllArtistsTask and the genres loader becomes GetListAllGenresTask. The query helper becomes getListAllArtists, and inside it albumList becomes artistList, been becomes artist, and thisTrack becomes thisArtist. The same thisTrack to thisArtist rename applies in the merge-cursor artist loop above it. The onPostExecute parameters become result, the side bar becomes sbrFragmentArtistIndexName, filterData uses filterDataList and artistItem, and i1 becomes randomPosition. The same i1 and listAlbumItems renames apply in the list-songs-from-artist fragment, and adalbum becomes idalbum in the song query, since it holds the album id.

The code suggests a bigger option. The artist, genres and song-list fragments each carry a nearly identical loader: hide the spinner, show the empty label, otherwise build an adapter and assign the task's arrayList field. I could pull these into one generic loader. I am not doing that here. It would change structure and the timing of callbacks, and it mixes a behaviour-sensitive refactor with what should be a review-at-a-glance rename. Keeping this pass to names only means the behaviour stays exactly as it is.

Edge cases are about references, not runtime. GetListAllAlbumTask is a public inner class and getListArtis1 is a public static method, so every caller in the project has to move with them. I still need to search for both. The album fragment probably has its own GetListAllAlbumTask that really loads albums, and that one should keep its name. The comment in the genres task that mentions listAlbumItems also needs updating, or it will point at a parameter that no longer exists. I will leave the Log.e message text in the artist query as it is, so only the variable changes there.

Beyond the files I am editing, I need to check that no layout, reflection or string lookup depends on the old field or class names. Java field names like the SideBar one are not referenced from XML, so that is probably fine. The view id sbr_fragment_artist_index_name already reads correctly and stays.

Since nothing should behave differently, a test should pin down that it doesn't. The artist tab still loads and shows the same artists through the renamed task. An empty query still restores the full host list. A query such as "the" still keeps artists containing it anywhere, ignoring case. The random start still sets positionInAlbum to an index below the host list size and marks numbercategoryFragment as 2. The genres tab still loads its list.